The QR-code login checker declares its lifecycle owner, its pending check task and its delay timer through opaque types: androidx.lifecycle.j_2, x6.b_2 and u6.j_2.j. Nobody reading the class can tell what these are without chasing them down. I want the checker written against the standard AndroidX LifecycleOwner and RxJava types, matching the rest of the app, with no change in behaviour. That makes it easier to read, review and keep in line with the other timer users.

Today QrCodeLoginChecker takes its lifecycle owner as androidx.lifecycle.j_2 and keeps its pending check in a field typed x6.b_2. It schedules the check with u6.j_2.j(delaySec, TimeUnit.SECONDS), binds that to the lifecycle owner and subscribes with subscribeNext. When the timer fires it logs and calls checkBindQrCodeState with whatever taskId holds at that moment, so a newer task replaces an older one. The logic is fine. The trouble is the names. The same types are being renamed across the app: in PushTask, StartManager, ShakeFragment and SettingLogoutActivity, j_2.j becomes Single.timer and b_2 becomes Disposable. The app.rx subscribe helpers now return Disposable and extend Observable and Single. So the clean fix here is to use the same mapping: LifecycleOwner for the constructor parameter, Disposable for checkTask, and Single.timer for the delay, with the matching imports.

I'm not adding any wrapper or alias, because the other call sites already use the plain RxJava names directly. I still need to check that bindToLifecycle accepts a Single and a LifecycleOwner, and that subscribeNext returns something assignable to Disposable. Otherwise the field assignment won't compile. Callers that build the checker should probably already pass a fragment or activity, which fits LifecycleOwner, but that needs confirming. The xlog call to a_2.e stays as it is. A test should confirm two things. First, after delaySec the check runs with the latest taskId. Second, once the owner's lifecycle ends, checkBindQrCodeState is not called.